Some of the config code in Bizarre2Config reads poorly. In loadConfig the string read from the config file is held in a variable called `reader`, though it holds the file's text rather than a reader. The save path also uses a one-use temporary variable. Tidy both so the code is clearer, with no change in behaviour.

In the save method, the Gson output goes into `jsonData` and then straight into Files.writeString. In loadConfig, Files.readString stores the whole file in a String called `reader`, and that is passed to gson.fromJson. The name suggests a Reader object, which is misleading. The fix is to rename it `content` and to pass gson.toJson(json) directly into writeString.

I am keeping the string-based reading rather than switching to a real Reader, because that would change how the file is opened for no gain. Behaviour does not change. Exceptions are still caught and ignored, each key is still guarded by data.has, and the same JSON is written. A null `data` from an empty file is still caught by the catch block. Related cleanups elsewhere in the project, such as parameter renames and a shared colour constant, are independent of this file. A test should round-trip the four booleans through save and load and check that the values are kept.